The channel config class still relies on Kotlin runtime helpers to build its channel-name-to-id table. It also exposes a singleton instance that serves no purpose, since the class is all static. We want it to be plain Java with no Kotlin imports, so the app does not depend on the Kotlin stdlib here. The channel ids and the lookup behaviour must stay exactly the same, including returning null for unknown channels.

Today ChannelIdConfig builds its static HashMap through MapsKt.hashMapOf with TuplesKt.to pairs. It also holds a public static INSTANCE that nothing static needs. getValue is declared static final. The final on a static method does nothing useful. The same Kotlin-to-Java cleanup is going on in the activities, which are losing their Intrinsics and DefaultConstructorMarker leftovers. This class should follow that pattern so the kotlin imports can go.

I'll create an empty HashMap and fill it in a static initializer. I prefer that to an anonymous double-brace subclass, which would add an extra class. I'll keep the field typed as HashMap. All nine entries must keep their exact keys and ids, including the "tecent" spelling, because the channel string resource presumably matches it. Unknown channels still get null from values.get, and the existing comment warning callers about unboxing stays. I'm dropping INSTANCE, but any caller that references ChannelIdConfig.INSTANCE still needs a check, and those callers must switch to the static getValue. A test should assert that each of the nine names maps to its id and that an unlisted name yields null.